The loan schedule model classes name their private fields exactly like their bean properties. This applies to the schedule line class with its charge, tax, insurance, interest and repayment fields, and also to its sibling schedule, generation-data and charge classes. That breaks the codebase's convention for private member names and makes field-level handling inconsistent across the model. The private state of these classes should follow the same member-naming convention as the rest of the code. The public getters and setters must keep their current names, types and behaviour, so callers see no difference.

The class is a plain Serializable data holder with 29 private fields. They cover capitalisation flags, comment and narrative strings, an event date, rates, a nested Charge, the repayment number and many Currency amounts. Each field has a getX/setX pair. Every setter takes a parameter called value and assigns it through this.field, and every getter returns the bare field. There is no logic beyond that. The only issue is that each field name is identical to its property name, and that does not match the member-naming convention I am bringing the model classes in line with.

I am going to prefix every private field with an underscore and point each accessor at the renamed field. I will keep the explicit this. in the setters. It is no longer needed to resolve shadowing, because the parameter is value, but keeping it makes the change mechanical and uniform. The public surface does not change at all: the same getter and setter names, the same parameter and return types, and the same order. Bean-style mappers and other code that go through the accessors should behave as before.

I considered leaving the field names alone and fixing only whatever consumer cares about field names, for example by adding per-field name annotations. That would scatter the fix and leave the classes still out of step with the convention. The sibling classes change the same way (LoanScheduleDetails, LoanScheduleGenData, Charge and others), so a plain rename across all of them keeps the model uniform. It also avoids per-class special cases. I am not reordering the fields, because order matters to some field-based tooling and reordering would only add noise.

The main edge case is Java serialization. The class implements java.io.Serializable, and default serialization writes private non-transient field names into the stream. If the class has no explicit serialVersionUID, the computed one also depends on those names. Streams written before the rename therefore probably fail to deserialize. Even with a fixed UID, the old fields would no longer match and would come back null. I still need to check whether the class declares a serialVersionUID, and whether any persisted or cross-process serialized instances exist that must survive this. Any code that reflects on fields by name, such as getDeclaredField("charge") or field-access mapping configuration, also still needs a look and will have to use the new names.

The same rename has to go through every related model class consistently. A half-converted model would be worse than the current state. That includes the array-typed fields in LoanScheduleGenData, where the empty-array initialisers stay on the renamed fields. It also includes boolean properties that expose both an is and a get accessor. Wherever a class in the set has a custom equals, hashCode, toString, or readObject/writeObject, those also refer to fields directly and would need updating. I should search for direct field references from other classes in the same package, but since the fields are private, the compiler will flag any that exist.

A test should pin down that every property on LoanScheduleDtls round-trips through its setter and getter unchanged, including null values and the nested Charge. It should also check via reflection that the declared instance fields all follow the new convention and that the set of public accessors is unchanged. A serialize-then-deserialize round trip of a populated instance should confirm that all values survive within the new form.